The navigation methods in the forgot-password flow, and in several other navigators, have names that don't say where they go. getBackNavigator actually moves forward to set-password, and openIntro opens change-password. Rename them so each name states its destination, so callers stop being misled.

Today ForgotPasswordCoordinator implements getNavigator, which returns the action from the OTP-send fragment to the verify-OTP fragment. It also implements getBackNavigator, which returns the action from verify-OTP to the set-password fragment. That is a forward step, not a back one. The KDoc on each method already describes the real target, so I'll name them getVerifyOtpRoute and getSetPasswordRoute. Both method signatures in ForgotPasswordDependencies must change in step, or the overrides won't compile. The interface's own comment, "forward and back navigation requests", probably still needs a look too.

The same mismatch shows up in other navigators, so I'm fixing them at the same time. openIntro becomes openChangePassword. navigateToSelfie becomes navigateToReviewAfterPayment. openSignIn and openSignUpWith become openTerms and openMembership. getStatementRoute becomes getResetCodeVerifyRoute. In that last one the parameter names and the doc comment also need to read userId and password, because two String arguments in swapped order would still compile. None of the action IDs or bundle keys change. Every call site needs updating. A test should check that each renamed method still returns the same navId and arguments as before.